The new-gallery screen has several faults in how it sends a gallery. A teacher can open the teachers' list, tick nobody, press OK, and the gallery is still sent. If the upload gets no reply, or one that is not JSON, the form stays hidden and cannot be sent again. If the teacher switches to another app while an upload is running, the reply that arrives meanwhile is thrown away, so the screen never finishes. Each of these should behave sensibly. Large camera photos should go out as their smaller scaled copy. Tests need to cover all of these cases.

The gallery test helpers can only pick recipients in one way. `chooseAllTeachers` taps the teacher tab, then the teacher row, and taps the row a second time if no dialog is showing. Then it ticks "Select All" and presses OK. That covers the happy path only. To test the recipient check, I need a test that opens the list and closes it with nobody ticked. That check is moving from counting dialog rows to looking for a true tick in `selectedStudents`, `selectedTeachers` or `selectedGroups`. So I am pulling the opening part out into its own helper, `openTeacherList`. `chooseAllTeachers` then becomes that helper followed by the two clicks, and its behaviour stays exactly as it is now.

Attaching a picture in tests needs to skip the real picker. Going through the activity's shadow and `callOnActivityResult` with `RESULT_OK` and a file Uri is the most direct way, followed by a settle. I am using request code 1111. I still need to confirm that this is the code `NewGalleryActivity` checks for its picker result. If it is not, the attach will silently do nothing and the later tests will fail for the wrong reason.

For the scaled-copy test, the source file has to be large on disk. A flat-colour bitmap would compress to almost nothing as a PNG. So `largePicture` fills a 2000 by 1500 ARGB bitmap with a green base plus a small grey noise from a `Random` seeded with 7, which keeps the output the same on every run, and writes it at quality 100. The test asserts the file is over 2 MB before attaching it. It then asserts that the file the service stored under the sent `AttachmentName` is under 2 MB. That ties the test to "the scaled copy was sent", not to an exact size.

The hardest case is the reply that arrives while the screen is stopped. At the moment, `onStop` sets `screenVisible` to false and the finished upload's reply is dropped. The activity is gaining `pendingUploadReply`, which is replayed in `onResume`. To test this, I have to make sure the reply lands between stop and resume. `tapWhileTheScreenIsAway` taps the view and idles the main looper while holding the monitor of `ServiceRule.store()`. While still holding it, it drives pause and stop through `Instrumentation` on the top activity. It then releases the lock and settles, so the service answers into a stopped screen. Finally it restarts, starts and resumes the same activity and settles again. This only works if the fake service takes that same monitor before replying, which I believe it does but need to confirm. I call `Instrumentation` directly, not a Robolectric controller, because `host.top()` gives me the live activity and not its controller.

The tests should pin down four things. First, the "Please select atlease one member from student/teacher/group." toast appears when the list is closed with nobody ticked. Second, the large photo arrives as a copy under 2 MB. Third, an upload pointed at an unreachable address leaves `layoutButtons` visible, and a retry against the real service stores the gallery. Fourth, a reply that comes in while the screen is stopped still completes the submission once the screen resumes.